The comment list item doesn't build. It imports ApiResponse from a package where the class no longer lives. It also turns API error codes into text through an ErrorMessages helper that other screens are moving away from. Its avatar-loading chain calls Picasso builder methods by short, unclear names that don't match the library's real API. The comment row should compile again, keep showing the round profile photo with its default placeholder, and keep toasting a localized error when editing or reporting a comment fails.

Right now ListItemComment imports ApiResponse from the api package, while its sibling ApiMethod already comes from api.request. The comment-post view, the post activity and the forgot-password screen are all switching to api.request.ApiResponse, so this file has to follow. Its onTaskComplete shows a Toast from ErrorMessages.localizeError in two places: a short one when apiCommentEdit fails and a long one when apiContentReportAbuse fails. The other screens are replacing that call with app.api.ApiClient.localizeError, which takes the same status code and error text. I'll do the same here and drop the ErrorMessages import. I'll fully qualify the new call instead of importing it, because the name ApiClient can clash with tasks.ApiClient, which other files import. That is probably the reason they qualify it too.

The avatar code calls Picasso.g().n(...).m(...).j(...).g(view). Those names are unclear and almost certainly aren't the library's methods. Judging by the arguments, they are get, load, transform, placeholder and into, in that order. The other views that load avatars are being rewritten to that chain, with the feed item also calling fit before into, so I'll match it here. I'll keep the same URL with size sml, the CircleTransformation, and the rounded default resource from LoginDialogs.

Behavior should not change. The bind call on ucLike stays as it is, the success toast for report abuse still reads "tr_succes", and the edit path stays silent on success. A test should check that a failed edit shows a short toast, a failed report shows a long one, and both carry the localized error text. It should also check that binding a model still loads the circular avatar with the placeholder.